Sprites are fetched from the sprite store by bare integers such as 1, 2, 9 and 11. That makes draw code hard to read and easy to get wrong when the sprite sheet changes. Every caller should refer to sprites by a readable name, not a magic index.

In Bullet's draw, the image comes from sprite(2), and the tile size used for scaling comes from sprite(1).getRegionWidth(). The comment speaks of "tile sprite 1", which hides the fact that sprite 1 is the shooter image. The same pattern repeats across the codebase. Grid uses 0, Mover uses 1 and 11, the markers use 9, the enemies use 3–6, and the turn controls use 14–16. One mistyped number silently draws the wrong image.

I will give SpriteStore named constants (BULLET, SHOOTER, TILE, HIGHLIGHT and so on) and change every call site together, so no raw index stays mixed in. I am keeping them as int constants rather than an enum so that sprite(int) and the enemies' int spriteImage fields keep their types. The bullet's size math does not change. It still divides by the shooter sprite's width, and I will reword the comment to say that. A useful test checks that each constant maps to the same index it replaces, so no image changes.